The document camera overlays (the standard one and the Brazilian driver's licence one), their min-size helpers and the video overlay each convert dp to pixels through a context extension. Some callers pass an Int, others a Float. The overlays' sizing values (aspect ratio, margins, rectangle size, preview image width and height) are all private. So nobody can check from a module test that the frame lands where the doc comments say, for example a 32 px preview top at density 2. The aim is one consistent dp-to-pixel conversion across these widgets and overlay geometry that module tests can read.

Right now `DocumentCameraOverlay` and `DocumentCameraOverlayBrazilianDL` compute `margin`, `cornerRadius` and `marginTop` lazily with `this.context.dpToPx(...)` and integer dp arguments. The min-size lambdas and `VideoOverlay` call a `utils.dpToPx` extension with float arguments. I want every one of these to go through `AppUtils.dpToPx(context, dp)` with float dp, so there is one conversion path. Any rounding or truncation rule then applies the same way everywhere. I still need to check that the shared helper rounds the way the old extensions did. The doc comment's "56 - 48 / 2.0 = 32" depends on 28 dp giving 56 and 24 dp giving 48 at density 2. `cornerRadius` keeps its `.toFloat()` and `marginTop` stays a Float.

Module tests need the geometry, so I'm widening `aspectRatio`, `defaultSize`, `margin`, `rectWidth`, `rectHeight`, `marginTop`, `heightRatio`, `documentPreviewImageWidth` and `documentPreviewImageHeight` to `internal` instead of adding test-only getters. `cornerRadius` and `rect` are purely drawing details, so they stay private. One wrinkle: in the Brazilian overlay `heightRatio` is a `var`. Making it internal lets other code in the module change it. Also, `documentPreviewImageHeight` is lazy, so changing `heightRatio` after that first read has no effect.

Other callers of the old extensions probably exist in files I haven't touched yet and should move too. Tests should pin these values at density 2: `margin` 48, `marginTop` 56, `rectWidth` 999, `rectHeight` equal to `(999 * aspectRatio).toInt()`, and preview heights of about 1733.56 and 1255.80, rounding to 1734 and 1256. The min-size lambdas should give 96 and 64 px.